Several Kotlin view models, including the one that exposes the sync count, still call the static Transformations helpers, which newer lifecycle releases no longer offer to Kotlin code in that form. They need to build cleanly against current lifecycle, without changing what any LiveData emits.

Today syncCount wraps syncRepository.fetchSyncInfo("0") with Transformations.map and reads it.data?.count, so it yields null whenever the response carries no data. With current lifecycle the Kotlin-side API is the extension functions map and switchMap on LiveData, so I switch the import to androidx.lifecycle.map and call .map on the source directly. The return@map label keeps working because the extension takes a lambda with the same label name. I am not wrapping things in a helper of my own, because the extension is the form the library now expects. I also read the count through getCount() explicitly, since property-style access to count probably does not resolve on the data type here; that type's definition still needs a look.

The null path has to stay as it is. If data is null the mapped value is null, and otherwise it is the count. The same migration applies to PointViewModel's vipConfigLiveData, which uses map, and to NoteViewModel's notes, which uses switchMap. Any other Transformations call sites in the project probably need the same treatment.

A test should pin down three things. syncCount emits null for an empty response and the count otherwise. vipConfigLiveData still forwards getData(). notes swaps to a fresh repository source when queryData changes.